The view-binding classes and adapters each look up their child views through a different homegrown helper. This file uses one from app.util, and the adapters use ones from binding, viewutil and views. They all do the same job. I want a single, standard lookup used everywhere so the code is consistent, easier to maintain, and relies on the supported AndroidX view-binding library, not scattered copies.

The AudioFileItemBinding bind logic currently imports ViewFinder from app.util and calls its findChildViewById for btn_import, iv_select, iv_wav, tv_file_info and tv_filename, in that order. Before each lookup it updates the local id, so a failure can name the first missing view. Every other binding and adapter does the same thing with its own ViewFinder from a different package. CloudFileAdapter, RecordModeAdapter and VideoInfoAdapter each use a separate one. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides with the same (View, int) shape. I'd rather use that single library call everywhere than pick one of the local copies and keep it alive.

The swap is mechanical here: replace the import and the five call sites. The casts, the null-check chain, the id tracking and the RelativeLayout cast on the root stay as they are. The project needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. The other adapters change their imports the same way, and their inflater imports move to inflater.ViewInflater. Once no code references the old ViewFinder classes, they can probably go, but I'll check for any remaining callers first. A test should inflate the item layout and check that every field binds. It should also check that when a child id is missing, the exception still names the first missing view.